When the start-app helper dumps screen texts for the tutorial, it prints every visible text in the whole window, including the main screen lying underneath the tutorial overlay. The tutorial dump should list only what the tutorial shows, so the printed output matches what a user actually sees.

Right now the show helper takes the activity and a name. It prints "==", the activity's simple class name and the name, then calls printVisibleTexts on the decor view. It also draws that decor view into a bitmap and saves it as a PNG under "target". When the tutorial is shown, it covers the main screen, but printVisibleTexts still walks the whole decor view. Views under the overlay probably still count as shown, so their texts end up in the tutorial dump.

I'll have the caller pass the view that sits on top, and only print texts from that view. The tutorial step passes the tutorial view. The main-screen step passes the decor view, so its output stays as it is. The picture should still be of the whole window, because the overlay really does cover the screen, so root stays the decor view for drawing. A short doc comment will explain the split.